The messages screen fetches the user's system and audit messages, and the backend marks them as read, but the screen ignores what comes back. Both cards keep their default "暂无消息" text even when there are messages. Each card should show the title, time and content of the newest message of its kind. When a kind has no messages, its card should keep the empty text.

In MySystemInfoActivity the success callback already tells the responses apart by URL. The MESSAGE_SYSTEM and MESSAGE_AUDIT branches are empty, so the data is thrown away. The cards already have views for this: system_tv, system_time_tv and content_system_tv for system messages, and audit_tv, audit_time_tv and audit_content_tv for audit messages. The only thing missing is parsing the response and filling those views. I will add a small MessageBean response model holding a list of items with title, createDate and content. The endpoints return a page that is newest first, so item 0 is the one to show. Both branches do the same work, so I will write one helper that takes the three TextViews, rather than copying the code. Like the other branches, it only runs when errorCode is 200.

Edge cases: if the list is null or empty, the helper returns without touching the views, so the layout's empty text stays. I am not guarding against a null data payload on a 200 response. The existing test asserting that the cards keep their defaults now describes the wrong behaviour. It should instead check the newest system message's title, time and content, the newest audit message's title and time, and the audit content. It should still check that the messages are marked read.